The emotion selector's grid code is hard to read. The grid size constants are called `row` (8) and `line` (3), but `row` is actually the number of cells across and `line` the number down, so anyone reading the placement rules gets the axes backwards. There are also magic layout numbers, an iterator named like a key set, a throwaway `ii` variable, and a map in the emotion generator named `emojiList`. I'd like the names in both classes to say what they hold. The grid, the click behaviour and the emotion data must stay exactly the same.

Today `EmotionSelector` declares `private static final int row = 8, line = 3`, and its comment has to explain that "row" means cells across and "line" means cells down. The layout code uses them that way. Cell width is `width / row` and cell height is `height / line`. A cell gets `RIGHT_OF` unless `i % row == 0`, and it gets `BELOW` pointing at `i + 1 - row` once `i > row - 1`. So `row` is really a column count. Someone who reads `i % row` as "position within the row" might get there, but `BELOW ... i + 1 - row` reads like "the row above", which is wrong. That naming is the main reason the grid logic is hard to follow.

I'll rename the pair to `COLUMNS` and `ROWS`. I considered lowercase `columns`/`rows`, but these are `static final` constants and Java convention puts them in upper case, which also tells the reader they never change. Every use of the old names is replaced one for one. The comparisons and arithmetic keep their exact form, including the odd-looking `i + 1 - 1` for `RIGHT_OF`. This change is only about names. The comment about cell height coming from the container's measured height, and staying 0 until it is measured, stays as it is, because this change does not touch that behaviour.

In the constructor, `new LinearLayout.LayoutParams(-1, -2)` depends on the reader knowing that -1 and -2 are the framework's match-parent and wrap-content values. Writing `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` gives the same values and makes the intent clear. The iterator over `emotionMap.keySet()` is named `keySet`, which suggests a set rather than an iterator, so I'll call it `keys`. The `final int ii = i` copy exists only so the anonymous `OnClickListener` can capture the loop index. `index` says that directly, and both lookups through `subEmotionMap.get(...)` in `onClick` use the new name.

The data these names refer to comes from `EmotionGenerator`. Its private field `emojiList` is a `Map<String, List<Map<Integer, String>>>`, so "List" in the name is wrong, and "emoji" doesn't match the rest of the code, which says "emotion". I'll rename it `emotionMap` so it matches the getter `getEmotionMap()` and the selector's own field. The loop local `k`, which holds one id-to-pattern entry, becomes `emotion`. The public getter keeps its name and the field is private, so no callers need to change. I should still search the project for any reflection or other code that relies on the old field name, but that would be unusual.

Since nothing should change in behaviour, a test should check the current behaviour before and after the renames. For a measured container it should check three things. Each cell is `width / 8` by `height / 3`. Cells at index 0, 8 and 16 have no `RIGHT_OF` rule. Cells from index 8 onward have `BELOW` pointing at the id `COLUMNS` positions earlier. Clicking a cell should still pass the `{:key:}` pattern from the generator to `onEmotionSelected` along with the drawable id. The generator test should check that `getEmotionMap()` still returns one entry per emotion group, each holding the same ordered id-to-pattern maps as before.